After someone tries to log in with a disabled account, they see the "user disabled" message, but the login button stops doing anything until the screen is reopened. Once that message has been shown, a new login attempt should go through normally.

`login` returns right away when `loginEnable` is false. This guard stops repeat requests while one is in flight. Its comment says only `onLoginFailure` sets the flag back to true. `onInactive` handles the disabled-account result: it shows the USER_DISABLED reminder toast and calls `cancelLoading()`, but it never resets `loginEnable`. After an inactive response the guard stays closed, and every later tap is ignored without any feedback.

The smallest fix is to set `loginEnable = true` at the top of `onInactive`, the same way the failure path reopens the guard. The request has finished, and the user may want to try a different account. I also need to update the comment in `login` so it names both callbacks that reset the flag, or it will mislead the next reader. The other terminal callbacks should probably be checked for the same gap. A test should cover this: after an inactive response, the next `login` call must actually send a request and not return early.